The sales report shows which products were sold in the chosen period and how many of each, but there is no way to get that list out of the app. Shop owners want to hand it to an accountant or supplier, or keep it on file. Add an export of the sold-items list for the current period and filters, in two formats. One is a printable PDF with a row number, item name and summed quantity, titled with the period. The other is a spreadsheet-friendly file sent through the share sheet. If nothing was sold, say so instead of producing an empty file.

The report view model already holds filtered products through `getFilteredProducts()`. Each product has a label, an amount and an optional subtitle, and the subtitle probably carries the quantity summed by unit. I want one entry point that takes the activity, a format string ("pdf" or "excel") and the date label the screen already shows. I build rows from the filtered products and skip any that have a zero amount and no subtitle. The quantity column uses the subtitle when present, otherwise the amount formatted through `ErrorLogger.formatAmount`. If no rows remain, I show a toast and return without starting anything.

For PDF, the product detail screen already does the full WebView-to-PrintManager sequence inline: load the HTML, build A4 attributes, call print, then clear its exporting flag. I don't want a second copy of that, so I move it into `WebViewPrinter.printHtmlToPdf`, which takes an `onOpened` callback. The product detail view model then calls that helper, and its Context, PrintAttributes and PrintManager imports can go. The report side builds its HTML with `ProductReportRenderer.buildSoldItemsHtml`, with the period and today's date as the generated-on stamp. That renderer needs to exist with that signature, and it takes an `ArrayList` and a `StringList`, so I wrap the values accordingly. For "excel" I write CSV through `AnalyticsTracker.writeCsv` on the IO dispatcher with a header row of row number, item name and total quantity. I then open a chooser with ACTION_SEND, the text/csv type and a read-URI grant. A true xlsx file would need a new dependency, and CSV opens fine in spreadsheet apps.

Only one export should run at a time. An `isExportingSold` flag in state guards re-entry. The flag is cleared when the print dialog is requested, after the chooser starts, or in the catch block. The catch logs the error and shows `csv_export_failed`. The file name runs through `sanitizeFileName` because the date label may contain slashes.

Tests should cover these points. An empty filtered list only shows the toast and never sets the flag. Products with a zero amount and no subtitle are dropped. The amount is used only when the subtitle is empty. The flag resets after both success and failure. The CSV rows are numbered starting from 1, under the header.